The password-reset screen is built against the old names of the shared layers it depends on: the host-activity accessor, the request-sending call, the fragment-switching call, the password encoding helper, the fragment result callback and the HTTP response-handler type, which has an unclear one-letter name. Those layers are being renamed across the app, and this screen has to follow so the project keeps building. For the user nothing should change: the same checks and messages, the same request to /tbox/updatePasswordByPhone, and the same return to the main screen once the reset succeeds.

Today the fragment keeps a response handler typed as `j` from `com.android.a` and a `ResponseHandler` result handler. On a click of the save button it reads the two new-password fields. It rejects an empty value or a length outside 6 to 12 for each field, then rejects a mismatch. Every failure shows a toast through `getMainActivity()`. If all checks pass it shows a loading indicator and builds a map with `phoneNum`, `verifycode` and `password`, where only the password goes through `ListUtil.encode`. It then calls `getMainActivity().sendRequest` on "/tbox/updatePasswordByPhone". When the result parses, `onResult` calls `replaceFragment(MainFragment.class, MainFragment.TAG, 1, true)`.

The need comes from outside this file. The base fragment, host activity, HTTP library and `ListUtil` move to clearer names: `getHostActivity`, `postWithToken`, `showFragment`, `onSuccess`, `ListUtil.encrypt` and `com.android.http.HttpResponseHandler`. `PasswordModifyFragment` gets the same edits, and new fragments such as `CarEngineFragment` are already written against these names. So this screen has to move too or it stops compiling.

I am doing a direct rename, not a thin adapter that keeps the old names alive. An adapter would leave two vocabularies side by side, and the new fragments already assume the new names. Matching them keeps every screen reading the same way. I keep the validation order, the toast texts, the request path, the parameter keys and the arguments to the fragment switch exactly as they are. That way the only thing that changes is which API gets called. `onSuccess` must still override the base hook, so its signature stays `Map<String, String>`.

Some of this needs checking rather than assuming. `encrypt` probably produces the same output as `encode`; if it does not, the server would reject the reset, so I want to confirm it. `postWithToken` probably attaches a login token. This screen is reached by phone and verification code, possibly while the user is logged out, so I need to see how it behaves when no token is stored. The comment about only the password being encoded is still accurate. `PasswordResetResponseHandler` and `PasswordResetResultHandler` must now extend or implement the renamed types, so they change as well.

A test should pin down the behaviour that must not move. An empty field, or a length of 5 or 13, gives the matching toast and sends no request, while lengths of 6 and 12 pass. Different values in the two fields give "两次输入的密码不一致". A valid submit posts to "/tbox/updatePasswordByPhone" with exactly the three keys, with the password transformed and the phone number and code sent unchanged. A successful result shows `MainFragment` with 1 and true.